Message requests go out with the wrong HTTP verbs. Creating a message sends a DELETE, and deleting one sends a PATCH. The server rejects these requests or misreads them. Create should POST to the conversation, and delete should DELETE the message.

The ApiField import also points at a package that no longer resolves, so the file does not compile.

Right now Message.create() builds its request with ApiRequest.delete on the conversation path and sets itself as the body. Message.delete() uses ApiRequest.patch on conversations/{conversationId}/messages/{id}. Both verbs are simply wrong. The paths and the body handling look correct, so I only swap the factory calls: create becomes ApiRequest.post and delete becomes ApiRequest.delete. The same mix-up shows up in Image, ImageTag, Trip, User, TicketingSubscription and others, and I'm fixing those verbs alongside. The ApiField import moves from annotations to annotation to match the other models.

The null requirements stay as they are. Create still needs a non-null conversationId, and delete needs both conversationId and id; otherwise toString() throws a NullPointerException. The existing comments already say this. A test should build a Message with both ids set and assert that create() yields a POST with the message as body and that delete() yields a DELETE. It should also check the exact paths, so the verb fix doesn't quietly change them.